Dependency injection hands out the wrong DAOs. The word DAO, the language history DAO and the binding in case 85 each get an object that does not match what their consumers expect, so casts or queries fail when those features load. Each binding should supply the DAO that matches its role (word, language history, application package), so dictionary, history and package screens work again.

In BindingProvider, each DAO binding gets the database from component.database.get(), calls one accessor and runs the result through ProvisionChecks.checkNotNullFromProvides. The accessor names on GarnoFenDatabase do not match what the generated implementation returns. wordDao() gives DatabaseHolder, which is the application package DAO. languageHistoryDao() gives TransactionalDao, which is the word DAO backed by wordDaoInstance. applicationPackageDao() gives DaoHolder, the one that runs SELECT * FROM language_history. Because the bindings store the result as Object, the compiler never catches the swap. It only shows up later, when a consumer casts the DAO or calls it.

I don't want to rename the accessors on the database class, because other callers may rely on those names. So I'll remap the three bindings to the accessor that actually returns the right instance. The word binding uses languageHistoryDao(), case 46 uses applicationPackageDao(), and case 85 uses wordDao(). I'll add comments so the odd pairing doesn't look like a mistake. TransactionalDao also has to implement WordDao, including getAllWords and insertAll, for the word binding to work. The null check stays as it is. A test should provision each binding and assert the interface it implements. It should also check that the word DAO reads from the word table.